The Parse fetch callbacks used during account recovery disagree on where to report progress. Some count into fetchState, some into loadStep, and some into loadProgress or loadState on a separate host. This makes it impossible to tell from one place whether every fetch succeeded or any failed. Recovery should track a single shared progress value that every callback updates the same way.

QueueFetchCallback holds a UnitDataLoader and writes outer.recovery.fetchState. It sets the counter to -1 when the queue object is null and shows the connection error. On success it copies the queue types into dataStore and adds one. BuildingsFetchCallback uses that same fetchState. ItemDataCallback uses loadStep, and PlayerStatsCallback and ParseDataCallback write to owner.host instead of recovery. A reader of any one counter therefore sees only part of the recovery fetches. I want all of these callbacks owned by RecoverLoginClickListener and counting into one recovery.updateProgress field. Keeping several counters and summing them later would be more fragile.

For this class that means changing the outer type and constructor parameter, and renaming fetchState to updateProgress in the failure branch, the success branch and both comments. The behaviour stays the same: a null queue overwrites the count with -1, even if another fetch has already counted, and success adds one. The recovery object probably needs updateProgress declared and the old fields dropped, which still needs a look. A test should check that N successes give N and that any failure leaves -1 unless a later success increments it.